The code that reads a certificate file and turns its contents into a base64 string relies on `sun.misc.BASE64Encoder`. That is an internal JDK class that newer Java releases no longer provide, so the project won't build on them. It should use a supported standard encoder and still produce usable base64 of the file contents.

Right now `CertificateUserKeyStore` reads the file into `buffer` and passes it to `new BASE64Encoder().encode(buffer)`, storing the result in `fileContentBase64`. The only problem is the dependency on the internal `sun.misc` class. The fix is to use `java.util.Base64`, drop the `sun.misc` import and add the `java.util` one. The old encoder wraps its output into lines. The closest standard match is the MIME encoder, not the basic one, because the basic encoder would emit one long unbroken line. I'll use `Base64.getMimeEncoder().encodeToString(buffer)`.

The edge case is exact formatting. The default MIME encoder separates lines with CRLF and adds no trailing separator. That may not match the old output character for character. Whatever consumes `fileContentBase64` still needs a look to confirm it tolerates CRLF.

`CryptoUtils.x509ToPEM` uses the same encoder, so it has to move too. There I pick a 64-column width with LF separators to suit PEM, and its existing check that the END line starts on its own line keeps covering the missing trailing break.

A test should encode a known byte array longer than one line. It should check that the result decodes back to the same bytes with the MIME decoder and that the output is split into lines.